The transcoders in app.transcode use the project's own option, resource and utility types. They cannot be handed to Glide, which expects its own ResourceTranscoder, Options and Resource types. The GIF-to-bytes transcoder and its siblings should work directly with Glide's types so they can plug into Glide.

Today GifBytesTranscoder implements our Transcoder interface. That interface takes a TranscodeOptions and returns our own Resource. The transcoder reads the GifDrawable from the input resource. It returns bytes taken from the GIF's stored buffer and does not recycle the input. Because Transcoder does not extend Glide's ResourceTranscoder, nothing in this package can be registered with Glide. I could write adapter classes around each transcoder. The simpler way is to make Transcoder extend ResourceTranscoder and move every signature onto Glide's Options and Resource. Then each implementation satisfies both interfaces with one method.

For this file, only the imports and the transcode signature change. ByteBufferUtil, BytesResource and GifDrawable come from Glide's packages, and the body stays the same. The sibling transcoders need the same move: BitmapBytes, DrawableBytes, BitmapDrawable and Identity. DrawableBytesTranscoder and BitmapDrawableTranscoder also need the Glide factories in place of BitmapUtils and BitmapDrawableResources. A test should confirm that GifBytesTranscoder's output equals the GIF buffer contents and that the input is still not recycled.